The shared loading popup is created once, bound to the first Activity that shows it, and then reused for every later Activity. Showing loading from a different screen therefore targets a stale or possibly destroyed Activity. The popup should always belong to the Activity currently asking for it.

Right now showPopLoading only creates loadingPopWindow when the static field is null. Any later call, even from a different Activity, reuses the old LoadingPopupWindow built with the first Activity. That instance keeps pointing at the earlier Activity, which may be finishing or destroyed. Showing it can then fail or appear on the wrong screen, and the old Activity probably leaks through the static reference. I'll remember which Activity owns the current window in a WeakReference, so the static field itself doesn't pin the Activity. When the caller differs, or the reference was never set, I tear the old window down first so a fresh one is created for the new Activity.

Before dismissing, I clear the dismiss listener. I assume dismissPopLoading nulls the field, but I still need to check that it really does. I also need to check what any listener might do, for example whether it nulls the field or runs callbacks that shouldn't fire during a swap.

A test should cover three cases. Showing from Activity A and then from B builds a new window on B. Repeated calls from A reuse the same window. A collected A also triggers a rebuild.